The camera Wi-Fi setup wizard has several faults. On the home Wi-Fi password page, tapping "show password" leaves the field without a text input class, and the camera name page has the same problem, so the keyboard may not offer normal text entry. The home Wi-Fi key can end up in the remote Wi-Fi selection screen's log. When the setup-done screen is opened with no camera name, the camera should be named by its id. Re-running setup for a camera stored under a plain id with no domain should still show that id on the done screen.

The wizard tests already drive the whole flow: home, camera setup, local Wi-Fi select, local password, remote Wi-Fi select, optional AP password, camera password, camera name, and the done screen. They only check what gets saved at the end. They never look at the input type of the fields the user types into, or at what the screens write to the log. The bugs I am fixing sit in exactly those places, so the tests need to check them too.

The input type bug is simple. TitleFragment.updateInputType sets the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the password is revealed. SmartEZCameraNameSetupActivity sets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class has a class of zero, which the framework treats as no class at all, so an IME is free to treat the field as non-text. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places. I considered switching to a different variation, but that would change behaviour beyond what is needed. In the test, a small helper, assertTextInput, masks the type with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT. That checks the class without freezing the variation. On the local password page I click wifisetup_title_ShowPassWordBt first, because the broken path is the one that runs when the field is revealed. On the name page I check the type after it is set up.

For logging, the QR scanner currently logs the raw scan result, and that result includes the password. Log messages of that kind should carry no credentials. For the Wi-Fi flow, I need to check that the remote Wi-Fi selection screen does not log HostWifi.HOME_KEY. That activity probably logs the home Wi-Fi key it receives, so its logging still needs a look and the key should be dropped from it. The assertion reads ShadowLog.getLogsForTag with the activity's simple name, on the assumption that the activity tags its logs with that name. I should confirm that tag before trusting the check, because a mismatched tag would make the test pass without proving anything.

The done-screen case covers SmartEZSetupDoneActivity started directly with only PEER_ID_TAG, PEER_ACCOUNT_TAG and PEER_PASSWORD_TAG, and no name. The test expects the stored peer to end up named "IPCAM-000101". How the activity derives that name from the id still needs a look, probably by stripping anything after an "@". The test waits for alerts to be bound, presses continue, and checks the stored peer through assertPeers.

The rerun case starts from a peer stored as "IPCAM-000102" with no domain, goes through the camera's setup button, and runs the wizard. It then expects the done screen title to read that same id and a notification answer to arrive. The code that builds the title probably assumes an "@" in the id. That needs checking so that an id without a domain is shown whole rather than cut short or failing.

The existing wizard helper changes shape. It keeps references to the local password page and the name page so it can check them before typing, and every test using the helper gets those input-type checks for free. The imports needed are Intent, InputType, Robolectric, ShadowLog and assertFalse. The QR tests get the same kind of log check for the password in QRScanActivity, next to the new quoted-field splitting.